The ranking screen and the animated buttons in GameScreen pass bare integers to Android framework calls. Text size takes 0 as its unit, the title typeface takes style 3, layout params take -2 and -1, the layout rule is 13, the cache color hint is 0, and the pulsing scale animations use repeat mode 2 and repeat count -1. Anyone reading this has to look up what each number means, and a wrong number would slip through unnoticed. Every value should state its meaning by name, with no change to how the screen looks or animates.

In the ranking builder, the title TextView gets its size from setTextSize(0, 22.0F * canvas.scale). The 0 is the pixel unit, so the text is sized in raw pixels scaled by the canvas. The typeface comes from Typeface.create(Typeface.SERIF, 3), and 3 is bold italic. The title is centered in its RelativeLayout with params built as (-2, -2) and addRule(13). That means wrap content in both directions and center in parent. The title layout goes into the header at width -1, which is match parent, and a height of 50 scaled units. The list view's cache color hint is 0, which is transparent. The two ScaleAnimations used for the pulsing buttons and the back button call setRepeatMode(2) and setRepeatCount(-1), which mean reverse and infinite.

None of these numbers is wrong. The problem is that you can only read them if you already know the framework's values. A reviewer cannot tell whether 3 was meant to be bold italic or just bold, or whether 13 really centers the view. The same cleanup is probably going through other classes too: touch handling is moving from 0xff and 0xff00 to MotionEvent's masks, and shared preferences from 0 to Context.MODE_PRIVATE. This file should match that.

The plan is to swap each literal for the framework constant with the same value. That means TypedValue.COMPLEX_UNIT_PX, Typeface.BOLD_ITALIC, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Color.TRANSPARENT, Animation.REVERSE and Animation.INFINITE. Adding a local named constant would only move the magic number somewhere else, so I'll use the framework names directly. Switching the text size to scaled-pixel units would also read better, but it would change how big the title renders. The title has to stay in raw pixels times canvas.scale. This file needs new imports for TypedValue and Animation. The imports already there cover Typeface, Color, RelativeLayout and ScaleAnimation.

The only real risk is picking a constant whose value differs from the literal. I need to check each one. COMPLEX_UNIT_PX is 0 and BOLD_ITALIC is 3. WRAP_CONTENT is -2 and MATCH_PARENT is -1. CENTER_IN_PARENT is 13 and TRANSPARENT is 0. REVERSE is 2 and INFINITE is -1. RESTART, which is 1, would be an easy mix-up for REVERSE, and that would turn the smooth pulse into a snap back. Everything else in these methods stays as it is: the padding math, the textSizes table, the animation pivots and the 800 ms duration. The only change is naming.

Since the compiled values are identical, a test cannot tell old from new by behaviour. A quick check on a device or emulator is enough. It should show the ranking title still centered in bold italic serif at the same size, with no dark flash behind the list while scrolling. The buttons should still pulse back and forth without stopping. If there is an instrumentation test, it could assert that the title's typeface style is BOLD_ITALIC and that the button animation's repeat mode and count are REVERSE and INFINITE.